In ApplicationCache, the record index value is stored in a field called currentAuditIndex and set through setCurrentAuditIndex, yet it is read back through getCurrentRecordIndex. Callers see two names for one value. The field and setter should use the getter's name so the cache reads consistently.

ApplicationCache keeps one string, currentAuditIndex. getCurrentRecordIndex returns it, setCurrentAuditIndex writes it, and it is nulled along with meterDetails and the route text fields. The value is a record reference, for example the "NEW_route_uuid" or "route_stand" strings that StandsListActivity builds. "Audit" is probably an older naming that stuck to the field and setter but not to the getter. I am renaming the field and setter to currentRecordIndex and setCurrentRecordIndex, not renaming the getter to match the old name, because "record" describes the value better and the getter already uses it. The javadoc on the getter has to point at the new setter name.

Behaviour stays the same: same storage, same reset to null, same return value. Every caller of setCurrentAuditIndex must move to the new name. StandsListActivity is one; any others still need a search, or the build will flag them. A test can pin down that a value set with setCurrentRecordIndex comes back from getCurrentRecordIndex and reads null after the reset.